The loader that sorts organization-related entries (users, groups, roles, permissions) matches them on hard-coded prefix strings such as "USER_" and "GROUP_". These duplicate the prefixes the export side defines and can silently drift apart. The import side should recognize exactly the prefixes the export writes.

Today OrganizationRelatedOrderedLoader takes the top directory of each entry and tests it against the literal prefixes "USER_", "GROUP_", "ROLE_" and "PERM_", in that order, with the first match winning. Anything else that is non-empty falls to the last branch. The export side names these directories, and ExportOrganizationRegistryObject is probably where the ORG_TYP_USER, ORG_TYP_GROUP, ORG_TYP_ROLE and ORG_TYP_PERM values are defined, so I want to confirm they hold the same strings as the literals. If the export prefixes ever change, this loader would quietly drop users into the wrong bucket. Referencing the export constants keeps the two sides tied together. I keep the test order as it is, because a prefix that contains another would otherwise change which branch wins.

The same literal appears elsewhere. In ImportAbstractValidation, checkGlobalUser searches for "USER_", and the ".xml"-to-".lcn" rename should use the ExportZipConstants suffixes. Note that replaceFirst treats its first argument as a regex, so the constant's value matters there. A test should export one object of each kind and check that the loader places each file in the matching list, and that an unprefixed non-empty directory still reaches the fallback branch.